The playlist manager does not reliably tell the rest of the app what happened. It is supposed to announce when a playlist is saved, loaded, expanded or changes status, but it sends these through a call whose meaning is unclear. Screens and the player should receive every one of these local notices, with the filename, playlist id and status they carry, so they can update.

Each notifying method in the manager builds an Intent with its action, the default category and extras: filename, playlist id, or the name of the status. Some of them also set currentPlaylist first. Then every one of them hands the Intent to broadcastManager.a(intent). That name is unclear. It also does not match the standard LocalBroadcastManager API, which the player service imports from the support library. So the calls probably do not resolve against that library, and the notices probably never get delivered. The fix is to call sendBroadcast(intent) in all five places. I leave how the Intents are built, and the currentPlaylist assignments before them, exactly as they are.

I keep the broadcasts local rather than switching to the context's global sendBroadcast. These notices carry internal ids and filenames that only this app's screens and the player need. I also choose the asynchronous sendBroadcast over sendBroadcastSync. The IntentService does its work on a worker thread. A synchronous send would run the receivers on that thread, which is wrong for screens that touch their views. The asynchronous send runs them on the main thread instead. I still need to check whether any other place in the manager calls a( on the broadcast manager. A test should register a receiver through LocalBroadcastManager for the saved action and assert that the filename extra arrives. It should also check that a status notice carries the status name, and that the expanded and loaded notices carry the playlist id.